The file archive panel still calls a set of convenience methods on the file archive: counting files in a group, fetching all file paths, fetching files sorted, checking whether it is loaded, and saving everything. The file archive and its database layer are being reworked with renamed methods, and these wrappers no longer match that API, so the panel will stop compiling. The panel should use the reworked archive and database methods directly. BPM calculation, ReplayGain, ID3 tag reload, CSV export, first-import sorting, archive reload and backup should all keep their current behaviour.

The panel reaches into the file archive through several thin methods. The directory-import path calls countFilesInGroup on the root group, with subgroups included, to decide whether the groups get sorted after the first import. calculateBpmAll, replayGainAll and reloadAllId3Tags each call getAllFilePaths(false) to collect every archive file for a background task. The CSV export calls getFilesSorted(false, "artist", "ASC"). The reload code calls isLoaded() and ignores the result, and startBackup calls saveAll(). The archive is being reshaped alongside other renames, with TrackGroup becoming PlaylistNode2 and playlist table methods being renamed, so these call sites have to follow.

I point each call at the reworked API. Counting becomes countGroupFiles with the same root group and the same true flag for recursion, so the first-import test still asks whether the archive holds no files at all. For the file lists I call fileArchive.database.listAllFiles(false) and listFilesSorted("artist", "ASC") directly. I wrap the results in new ArrayList<>(...) because the tasks, Task_BPMCalculator, Task_ReplayGainCalculator, Task_ReloadID3Tags and Task_ExportFileArchiveToCVS, take an ArrayList<UMFileArchiveFile>. The database probably returns a broader collection type. I prefer a copy over changing every task's signature in this step. The copy also keeps the tasks from holding a list the database might reuse.

The sorted call loses its leading false argument. I still need to confirm that listFilesSorted covers the whole archive in the way getFilesSorted(false, ...) did, since the export comment promises the whole archive sorted by artist ascending. I also need a look at whether listAllFiles can ever return null. The ArrayList constructor would throw on null. After wrapping, the existing files != null checks are always true, so only the size check in calculateBpmAll still guards anything. If the database can return null, I would handle that before the copy rather than trusting those checks.

The two remaining swaps need the most care. In the reload path, isLoaded() becomes database.isClosed(), and both results are discarded. I need to check whether isLoaded had a side effect the reload relied on, such as triggering a load, and whether isClosed has a comparable one. Otherwise the call is only a leftover. startBackup now calls shutdown() instead of saveAll(). I must verify that shutdown flushes everything saveAll flushed. I also need to know what state it leaves the database in, because the application probably keeps running after a backup starts and later archive access must still work.

A test should fill an archive with a few files in nested groups. It should then check that countGroupFiles on the root with recursion reports zero before the import and non-zero after. It should check that the lists handed to the BPM, ReplayGain and ID3 tasks contain every file, and that the CSV export rows come out in ascending artist order. A last check should run startBackup and then read from the archive again to confirm it is still usable.